On the job quotes screen, the "no quotes" message appears whenever the received-quotes list is empty, even when the job already has shortlisted or hired quotes. Users then see "no quotes" next to quotes they can tap. The section headings for shortlisted and received quotes also stay visible over empty lists. The empty message should appear only when the job has no shortlisted, hired or received quotes at all. The shortlisted and received headings should appear only when their lists have entries.

Right now SSQuoteActivity casts recycler_quote to SSEmptyRecyclerView and gives it tv_quote_empty as its empty view. That view's visibility therefore follows only the received adapter's item count. The recycler_shortlisted and recycler_hired lists are separate and have no say in it. The message is wrong whenever received is empty but either of the other lists has rows. The tv_quote_shortlisted and tv_quote_received headings are never toggled, so they probably sit over blank space.

The empty state depends on all three lists together, so a single list's empty-view hook cannot express it. I'm dropping setEmptyView and treating recycler_quote as a plain RecyclerView in setupList, like the other two lists. Then I set visibility in the spot where the adapters are refilled: right after mHiredAdapter.addData(hired) and mQuoteAdapter.addData(received), where the shortlisted, hired and received lists are all in hand. The empty text is VISIBLE only when all three are empty and GONE otherwise. Each heading is GONE when its own list is empty. The SSEmptyRecyclerView import then goes. I still need to check whether the layout declares recycler_quote as SSEmptyRecyclerView and whether tv_quote_empty starts visible before data arrives. Also to check: any other code path that refills these adapters and skips this method.

A test should open a job that has other quotes and probably quotes in the main lists, and assert that tv_quote_empty is not shown. Ideally a job with nothing in any list shows it. The headings' visibility over the shortlisted and received lists is worth pinning down too.